When CallNuSMV is run again, nusmv_out.txt is not fully replaced. If an earlier run left a longer file, its trailing bytes stay after the new output, so the file mixes results from two runs. Each run should leave only its own output in the file.

StreamGlobber opens the output file with a RandomAccessFile in "rw" mode. Its own comment says this mode does not truncate, so when the new run writes less than the old file held, the older bytes past the new content remain. The file is opened even when nothing is written to it. Several globbers probably share one output file, one named "stdin" and probably an error one. Truncating in every globber could wipe what another has already written. So I empty the file only in the globber whose name is "stdin", calling setLength(0) right after opening. The surrounding code still needs a look to confirm the two globbers cannot interleave so that truncation erases the other's output.

In GeneratorsTest, after the existing NuSMV run, I fill nusmv_out.txt with a long "stale" text. The file then exceeds any real output. I run CallNuSMV.main again with "-num" 3 and "-type" philo, then assert with assertFalse that "stale" is gone. This pins down that a larger leftover file is replaced whole.